The subscription-cancel callback is hard to read and maintain. Its constructor parameter and exception variable have generic lowercase names, each access to the first order carries a redundant cast to the order bean, and the duration arithmetic uses bare hex literals for a day and an hour, which needs a comment to decode. Please tidy this class so the intent is plain from the code itself: clear names, no needless casts, and recognisable time-unit constants. The title, the hours-and-minutes text and the time text must come out exactly as they do now.

Right now the callback parses the orders from the response. If the list is non-empty, it sets the title from the first order's user name. It then parses two timestamps, taken from getOrderNo and getMessage with 'T' replaced by a space, using a "yyyy-MM-dd HH:mm:ss" pattern, and subtracts them. It strips whole days with 0x5265c00L and whole hours with 0x36ee80L, divides the remainder by 60000L to get minutes, and writes "0", the hour character, the minutes and the minute character into cancelPriceView. It also sets cancelTimeView from getCode. A ParseException is printed, and the price and time views are left as they were.

None of that is wrong in a way this work should touch. The problem is readability. A reader has to trust a comment to know what the hex numbers mean. Names like l, l1, l2, simpledateformat and parseexception say nothing. Every activity.orders.get(0) is wrapped in a cast to ChargeDetail. I'll rename to span, days, minutes, format and e. The constructor parameter becomes activity, assigned through this.activity. The related listener and activity classes are getting the same kind of parameter and field renames, so the naming stays consistent.

For the constants, I could declare private static finals in the class, or keep the literals with a better comment. Android's DateUtils already provides DAY_IN_MILLIS, HOUR_IN_MILLIS and MINUTE_IN_MILLIS, with the same values as the old literals (86,400,000, 3,600,000 and 60,000 ms). Using them removes the need for a comment and avoids duplicating well-known values. The line explaining the hex values then goes away. The note about minutes being the remainder after whole days and hours stays, because the formula keeps exactly that shape. I'm deliberately not simplifying the formula, so the result matches bit for bit, including for negative spans, where Java's truncating division behaves the same either way.

Dropping the casts depends on activity.orders being declared as a list of ChargeDetail. That still needs a look in SubscribeCancelActivity and in the return type of JsonParser.parseOrders. If the list is a raw type, the calls to getUserName and the other getters won't compile without the cast. Once the casts are gone, the ChargeDetail import has no remaining use in this class and can go, and android.text.format.DateUtils needs importing.

A test should feed a response whose first order has getOrderNo and getMessage an hour and a half apart. It should assert that the price text is "0" plus the hour character, "30" and the minute character, and that the time and title views get getCode and getUserName. A second case should use an unparseable timestamp and check that those two views keep their prior text. The DateUtils values are compile-time constants, so they probably inline and don't force an Android runtime in a plain JVM test, though the views themselves will.